The alert code builds every failed Result by calling helpers on a class named c_2 in an androidx.datastore.preferences.protobuf package. That class has nothing to do with datastore or protobuf, and its method names (c, e, h, k) say nothing about what they do. Anyone reading the try/catch blocks that wrap the notification, volume, scheduling and JSON calls has to go and look up what c_2.c returns. Failures should be built with the standard Kotlin failure factory, and the alert code should stop depending on this unrelated class.

Across this file the same pattern repeats. A risky platform call runs inside a try, such as setInterruptionFilter, setStreamVolume, setAndAllowWhileIdle, parsing stored JSON into a JSONArray, or reading the active notifications. On success it produces Unit.INSTANCE or a Result.constructor_impl value. The catch stores c_2.c(e). The callers then branch on Result.isSuccess_impl, isFailure_impl or exceptionOrNull_impl. So c_2.c must return the failure wrapper that exceptionOrNull_impl recognises. That is what kotlin.ResultKt.createFailure does. The helper adds nothing except an import from a package whose name is misleading.

I plan to replace each c_2.c call with ResultKt.createFailure, import kotlin.ResultKt, and drop the c_2 import. I prefer this to writing a local helper or renaming c_2. The standard call already says what happens, and the other call sites in the project should move to the same form. I could also build the failure by hand, but the callers pass the value straight to Result.*_impl, so it has to be exactly the object Kotlin's runtime produces. createFailure guarantees that.

One spot needs care: the JSON parse catch currently wraps the failure again, as Result.constructor_impl(c_2.c(e)). I will keep that call and only swap the inner helper. Since constructor_impl returns its argument unchanged, the stored value is still the failure object, and the isFailure_impl check after it sends a broken stored string down the null-array path. The catch-all Throwable clauses stay as they are. The status-bar read still treats a failure as "not shown" and reposts the alert. The Do Not Disturb switch still records the prior filter only on success. The volume-restore paths still log through exceptionOrNull_impl.

Other files use the same helper family and need the same cleanup. PluginSupport's channel, Play Services, notification-status and background-restriction probes need createFailure. Its "Invalid position: " message becomes plain concatenation. GlObject's shader-compile message becomes a StringBuilder. AlertFormatter wraps the order code in directional isolate marks by concatenation. The messaging service drops its ResultSupport import for kotlin.ResultKt. Once all callers are gone, the odd class can probably be removed, but I still need to check for any remaining references.

Tests should pin behaviour rather than the refactor. A SecurityException from setInterruptionFilter should leave the saved filter unrecorded. A malformed stored string should make the parse path see a null array instead of throwing. A failing setStreamVolume should reach the logging branch through exceptionOrNull_impl. A failing getActiveNotifications should cause the alert to be reposted. In the formatter, the title should contain the code between U+2066 and U+2069. In PluginSupport, the message should read "Invalid position: " followed by the number.